The team member list item binding calls getters on the team member model that no longer match its current accessors, such as isInfoVisible, getRemark and getName. As a result the row cannot show the member's name, number, position, cloth size and eligibility. The binding should read the model's current properties so each row fills in correctly.

Inside the dirty-flag block for 0x3L, TeamMemberItemBinding fills local fields from teamMember: info visibility, remark, info text, enabled, name, phone, checked and selectable. All of these except getPbTeamMember and isChecked use accessor names the model probably no longer has. The model seems to describe a member as a user name, a number text, a position, a cloth size text, a show-size flag, an eligibility flag and a join-or-add-apply state. I map each field to its match: isShowSize for info visibility, getPosition for remark, getClothSizeText for info, isEligible for enabled, getUserName for name, getNumberText for phone, and isJoinOrAddApply for selectable. getPbTeamMember and isChecked stay as they are.

I keep the local variable names and the null guard, so the rest of executeBindings, which sets views from these fields, doesn't change. A null teamMember still leaves every flag false and every text null. I still need to confirm the model exposes exactly these accessors with matching types: booleans for the flags and text for the rest. A test should bind a populated member and check that each view gets the mapped value, and bind null to check the defaults.